In the "may be like" item adapter, image sizing uses a vague variable named `tempWidth` for half the screen width. That makes the square-image math harder to read. The name should say what the value holds, and the layout results should stay exactly the same.

In the bind logic of MayBeLikeItemDataAdapter, I take the window width from DeviceUtil.getWindowWidth and multiply it by 0.5 into `tempWidth`. I then subtract dip2px(5) and cast to int, giving the square image's width, which is also used as its height. "temp" tells a reader nothing, and the nearby comment has to explain what the value is. I'm renaming it to `halfScreenWidth` so the code says it directly. I'm not folding the multiplication inline, because a named intermediate keeps the comment's worked example (540 − 15 = 525px at density 3) easy to follow.

This is a pure rename. The arithmetic, the int cast and the layoutParams assignments stay the same, so no behaviour or edge case changes. The ModelTop banner code has the same `tempWidth`/`tempHeight` pattern and gets matching descriptive names as well. A test could pin that the computed width for a known screen width and density is unchanged, for example 525px for 1080px at density 3.